This callback class does not build against the Kotlin standard library types the rest of the code now uses. It reads pair values as plain fields, leaves `Unit` and the coroutine scope type unresolved, and casts one result to the wrong layout type. It should compile and behave as before. Font fallback, placement of measured children and applying a range over a paragraph must still work once neighbouring classes switch to `kotlin.Pair` and `kotlin.Unit`.

Today `resume` unpacks pairs by reading `first` and `second` as fields: the loaded font and its pending list, and each placeable with its optional offset action. `kotlin.Pair` exposes these only through `getFirst()` and `getSecond()`, so those reads become accessor calls. The returns of `Unit.INSTANCE` need `kotlin.Unit` imported, and `CoroutineScope` is probably needed by another branch further down, which I still need to confirm. I could keep a small local pair class with public fields instead. But the dispatcher and painter classes are moving to `kotlin.Pair`. Pairs built there and unpacked here would then be two unrelated types and fail at the cast. Using the standard type everywhere avoids that. The range-applying branch casts its argument to `LayoutResult`. The value actually arriving there is probably a `g32`, the type whose `input.source.paragraph.text` chain `SessionOwner.applyRange` reads. The name is unclear, so I still need to check the signature of `applyRange`.

For edge cases, the fallback builds `new Pair(null, fallbackFont)`, and `kotlin.Pair` accepts a null first value. So the `pending == null` path must still produce `ResolvedFont(font, true)`. A placement whose action is null must still be placed at `0L`. Tests should pin both of these, and check that the range is applied from 0 to the paragraph's text length.